The order-exception screen's view binding points at Butter Knife helpers under unclear names (butterknife.a.a_2, butterknife.a.b_2, and methods called a and b). These probably don't match the Butter Knife library the project builds against, so the class can't compile or bind its views. The binding should use the library's real helpers. Behaviour must stay the same: the hint image and text, both recycler views and the submit button get bound, and tapping submit still calls onViewClicked. Without this the screen can't be built or used.

Right now the constructor looks up four views with a four-argument b_2.a that takes an id, a field description and a class. It looks up tv_submit with a three-argument b_2.a and casts it with b_2.b. It then attaches an anonymous a_2 whose method a(View) calls target.onViewClicked(). Going by the arguments, these line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener lines up with DebouncingOnClickListener and its doClick method. The other binding classes in the project are moving to the same names, so I'm following that.

I could replace all of this with plain findViewById and a normal OnClickListener. I'm not doing that. The library helpers keep the "field 'x'" messages that name the failing field, and the listener keeps its debouncing. The trickiest part is the two overloads of a. The four-argument call must become findRequiredViewAsType and the three-argument call must become findRequiredView. Mixing them up would change the behaviour. The listener method has to be renamed to doClick, otherwise @Override no longer compiles. The view is still saved in submitView. I still need to check that unbind clears that click listener and nulls the fields.

Other binding classes that still use these unclear helper names need the same treatment. I'll look for any remaining ones. A test should bind this activity's layout and check that all five fields are non-null. It should check that tapping tv_submit calls onViewClicked exactly once. It should also check that a layout missing one of these ids throws an error that names the field.